The realtime config client's reconnect path, when it runs through the generic dispatch runnable with kind 16, has no test. We rely on three behaviours. It must not open a stream when nobody is listening. It must open one, sending the installation id and delivering the streamed template version, once a listener exists. It must stay quiet and keep its retry budget while the stored backoff window is still active. A regression in that dispatch could spam the backend or silently drop updates. I want a Robolectric test in the appcompat suite that checks all three against a local HTTP endpoint.

The reconnect action on a RealtimeClient can be any Runnable. In production it is probably a DispatchRunnable built with the client and the kind 16, which routes to the client's "open the realtime connection" logic. That logic should do nothing while there are no listeners. Otherwise it should check the backoff stored in ConfigMetadata. If the backoff has expired, it connects to `url`, sends the installation id from `installations` as the `X-Installation-Id` header, and parses the streamed JSON for `latestTemplateVersionNumber`. None of this is checked today, so a mistake in the kind-16 routing or in the guards would go unnoticed.

I'll test it end to end rather than call the internal method directly. Driving the behaviour through `DispatchRunnable(this, 16)` pins down the routing as well as the connection logic. For the server I'll use the JDK's `HttpServer` on an ephemeral loopback port, not a mock URL handler. The handler records every installation id header it receives. It replies 200 with a zero length, so the body is chunked. It writes one small JSON object and flushes it. Then it blocks on a latch, so the stream stays open the way a real realtime stream would. The `finally` block releases the latch and stops the server, so the handler thread can't hang the run.

The test has three phases. First, I run reconnect on a client with no listeners and assert that the server saw no request. Next, I add a listener that collects template versions, run reconnect again, and wait with the shared `waitFor` helper until an update arrives. Then I assert that the updates are exactly `[5]` and the recorded ids are exactly `["id-1"]`. Last, I build a second client on its own shared-preferences file, so its metadata isn't shared with the first. I give it the same listeners and set its realtime backoff to one failed stream with an end time a minute in the future.

In that backoff case the reconnect must not hit the server, so the id count stays at one. It must also leave `retriesRemaining` at 7. That is the value the test expects when the attempt is skipped rather than counted as a retry. Using a separate prefs name for each client matters. If both clients shared one file, the backoff written for the second would leak into the first, or the reverse. Each client also gets its own single-thread scheduled executor and the default clock, so timing comes from the real wall clock. That is why the backoff end is taken from `System.currentTimeMillis()`.

No production code needs to change. The test only needs imports for Context, DefaultClock, HttpServer, InstallationsClient, ConfigMetadata, RealtimeClient, waitFor, assertTrue, and the java.net and java.util types it uses. DispatchRunnable is used without an import, so it probably already lives in this package. That is worth confirming before I write the test.